Two tests in StarterTest, the one for Browser.showPage and the one for Skyper.callSkype, each repeat the same four lines. Those lines check that a VIEW intent was started with the expected URI and with the new-task flag set. The duplication makes the tests noisy, and the checks can drift apart over time. The tests should state their intent in one line each while checking exactly the same things as now.

Right now showPageViewsTheAppPage and callSkypeViewsTheSkypeLink each do the same thing. They pull the next started activity from shadowOf(app), then assert that its action is Intent.ACTION_VIEW, that its data equals Uri.parse of an expected string, and that the FLAG_ACTIVITY_NEW_TASK bit is set. The only real difference between the two is the URI string. So I'll move the assertions into a private helper, assertViewStartedInNewTask(String uri), put it at the bottom of the class, and have both tests call it with their literal URI.

I'm passing a String rather than a Uri so the callers stay short. The helper calls Uri.parse itself, which keeps the comparison exactly as it is today. I'm keeping the bitwise flag check as it is, since other flags may be set and only NEW_TASK matters here. The Starter.start test checks only the action and doesn't need a new task, so it keeps its own inline assertion. No production code changes. The tests should still pin down the action, the exact parsed URI (including the quoted car42 parameter), and the new-task flag. Assertion failures will now point at the helper, which is acceptable.